The house list screen crashes in two situations. One is picking a subway line from the filter when the server sends no station list for that line. The other is recommending a listing to a customer when the listing carries no worker IDs. Both should work without crashing. The line should still be selectable, and the recommendation should still go through with an empty worker string.

In the subway filter setup, `filterHouseEvent.mStationInfoList.addAll(subwayList.get(i).getSubwayStations())` is passed whatever the line returns. `addAll` throws a NullPointerException when it gets null, so a line whose stations were left out of the response kills the screen. I wrap that call in a null check. I leave the rest of the block as it is: subWayId, districtShowText and the leading "不限" entry in stationList are still set, so the line stays selectable and simply has no stations after "不限". I'm not making the getter return an empty list, because that change belongs to the bean, and other callers probably rely on it as it is.

`recommendToCustomer` loops over `bean.workerIds` with an enhanced for. That throws when the field is null. I put the whole loop behind a null check. The StringBuffer then stays empty and the code after the loop sees an empty string. I still need to confirm that code copes with an empty string. Tests should cover a subway line with null stations and an EsfListBean whose workerIds is null, and check that neither throws.